Some helper names in the hex utility are misleading. Its field called `flags` is only used as a starting value, and `toDigit` gives no hint that it parses a hexadecimal character. Callers such as the envelope decoding in `DrmClient` should read clearly with descriptive names, while decoding behaves exactly as it does today.

In `DrmClient` the envelope is turned into a char array, and an odd length is rejected with `InvalidHexException`. Each pair of characters then becomes one byte: the first digit, shifted left by 4, is combined with the second and masked to 0xff. `hexFlags` is seeded from `HexUtil.flags`, and each digit goes through `HexUtil.toDigit` along with its position, which is probably used for error reporting. Neither name says what the thing is. I rename the field to `ZERO`, since it is just an initial zero value, and the method to `parseHexDigit`. I am renaming rather than adding aliases, so only one name remains for each.

This is a pure rename. The odd-length check, the shift, the mask and the index passed for each digit all stay the same. Every other caller of `HexUtil` needs the same update, so I still have to search the project for them. A test should confirm that a valid even-length string decodes to the same bytes as before. It should also check that an odd length still throws, and that a bad digit reports its index.